The Firebase calls in the remote config manager, splash, sign-in and sign-up code use unclear single-letter method names such as a() and b(). They should call the SDK's documented methods so the code reads clearly and builds against the Firebase libraries.

Right now RemoteConfigManager fetches with remoteConfig.a(CACHE_EXPIRATION_SECONDS).a(listener), and activate() calls remoteConfig.a(). The same overloaded a() stands for two different operations: fetching and activating. Nobody can tell which is which, and these names probably don't resolve against FirebaseRemoteConfig's public API at all. I'll use fetch(...) with addOnCompleteListener(new RemoteConfigFetchListener(this)), and activateFetched() for activation. That keeps the same cache expiration, listener and control flow, so behaviour stays as the code intends.

This can't be limited to one file. RemoteConfigFetchListener calls remoteConfig.remoteConfig.a() on success. SplashActivity has the same fetch pattern plus mAuth.b() for anonymous sign-in. SignInActivity and SignUpActivity use a() for email sign-in, getCredential and linkWithCredential. All of them get the documented names, and I should search the rest of the project for similar calls. The key check is that the project compiles. A test should confirm that the fetch listener activates values only when the task succeeds.